Several methods in CrystalPlane use meaningless local and parameter names: n and n2 for screen coordinates, d, d2 and d3 for a point, bl and bl2 for flags, propertyMap2 and point322 through point325 for intermediate values. Reading drag, distance, hitTest, render3D and write means tracing each placeholder back to where it is assigned before you can tell what it holds. Please give these variables names that say what they represent, so the class is easier to review and maintain. Behaviour, signatures and the saved file format must stay exactly the same.

Across CrystalPlane, locals and parameters carry names that only encode their type or order: propertyMap2 in buildProperties, string in the property-applying method, bl, bl2, n, n2 and point322 through point325 in drag, bl and n in render3D and the 2D drawing method, d through d6 in distance, n, n2 and d in hitTest, and bl in write. The logic is fine. The problem is that every read needs a mental lookup to recover what each value means, and drag is the worst case, with four Point32 values that differ only by a digit.

I want a rename only, with no change in behaviour. Each new name should come from the role the code already gives the value. In drag, the ScreenRay origins become endOrigin and startOrigin, and the two plane intersections become startPoint and endPoint. Naming them this way makes the final origin update read as the frame origin plus endPoint minus startPoint. The Frame2 there becomes dragFrame. The int parameters passed into new ScreenPoint become x and y. In distance the parameters become x, y and z, the accumulator becomes nearest, and the two mesh results become frontDistance and backDistance. In hitTest the transformed origin becomes origin and the last double becomes maxDistance, because that is the position it fills in HitTester.screenDistance. In render3D, bl and n become highlighted and selectionState, and in the 2D drawing method they become selected and markerSize. In write, bl becomes hasFrame.

I could restructure while I'm here. The obvious candidate is in drag: the flag is set to true and then tested right away, so the if could go. I'm keeping that shape and only renaming the flag to moved. Folding in structural edits would make a pure rename harder to verify, and it would blur the one promise I'm making, which is that behaviour is identical. The same goes for the property keys read through CrystalPlane.strings. Those indices stay untouched and unread, and I only rename the variables that receive them. Where a name is still generic and no clearer role is obvious, I leave it alone: string in render3D, color2, point32, bl and dragState in drag's signature, and the other points and colors.

There are a few edge cases to watch. Renaming parameters of overridden methods such as drag, distance and hitTest does not change their signatures, since Java dispatch ignores parameter names, so subclasses and callers are unaffected. Each new local must not shadow a field. origin in hitTest sits next to frame.getOrigin() but does not collide with anything I can see. I should still confirm that no field is named x, y, z, caption, result or moved that the renamed code reads unqualified. Otherwise the meaning would change silently. The write method must keep writing the same boolean followed by the matrix, so the saved format is untouched.

Nothing outside this file needs to change, because all the renamed identifiers are method-local. Any reflection or serialization that depends on parameter names would be unusual, but it is worth a quick search to rule it out.

For tests, the goal is to pin down that behaviour did not move. Dragging a plane by a known screen delta should shift the frame origin by the same world offset as before. distance should still return whichever mesh result has the smaller absolute value, including when only one of frontMesh or backMesh exists, and positive infinity when neither does. hitTest should return 0 within range, -1 outside it, and -1 when frame or the controller is null. A write-then-read round trip should reproduce the frame both with and without a frame present.